The listener that checks whether an animal ID is already taken is written against types and methods with unclear single-letter names (d, h, x, y, a, b). It is hard to read and hard to match to the Firestore and Play Services task APIs it actually uses. It should use the real, descriptive library types and callback names without changing what it does.

Right now AnimalIdCheckListener implements e.f.a.a.k.d<y>, and its callback a(h<y>) pulls the snapshot with task.b(), then walks an Iterator<x>. The logic is easy to follow. The type and method names are not, and nothing in them says this is a Firestore query completion handler. I'll make the class implement OnCompleteListener<QuerySnapshot> and rename the override to onComplete(Task<QuerySnapshot>). I'll read the result with getResult() and type the iterator as QueryDocumentSnapshot. The imports switch to the firestore QuerySnapshot and QueryDocumentSnapshot. I'm renaming only, not restructuring, so the body stays as it is: the null check on the snapshot, the Timber log, taking only the first document, and passing null to the callback when the result is empty.

The same unclear names appear in sibling listeners. AnimalNameListener and the email and Firebase sign-in listeners need the same treatment, and so do any callers that register these listeners. Otherwise the code won't compile against the real interfaces. A test should pin down the behaviour that must not move. An empty query gives the callback null. With several matches, only the first document is used and the rest are ignored.